The rock light jobs test checks a group's camera-state dialogs and the prism pattern. It has nothing for the two most basic jobs. One is F1, where opening the rock light connects with its password and reads its status. The other is F5, where the colour screen sets a solid colour for the current group. Tests for both are wanted, so that regressions in connecting, reading the light's states or storing a colour get caught. The tests also have to start from clean BLE state, or one test's leftover devices can leak into the next.

The test class's setup already nulls the connector and scanner singletons and clears the simulated accessories. It does not touch the app's process-wide BLE registries in BleDevice, which are devicesByAddress and connectedDevices. A connect test leaves entries in those maps. The next test could then reuse a stale device object instead of going through the password handshake, so results would depend on test order. Harness.reset() clears these maps, and I'll clear them the same way in setUp rather than rely on a harness call this class may not use.

For F1 I open the rock light and assert on the view model and the stored row. The deviceState should be STATE_CONNECTED. The light should have received a device-states read, which is 0xB2 with result type 2 and command 1, checked through the existing sent helper. The KeyRequest should hold six zalveVioStates, one per group button. deviceInfo should be set and carry the expected MAC. The fragment binding now re-binds the six group buttons from deviceInfo's zalveVioStates when it holds at least six. That makes the count of six worth pinning, because fewer entries would leave the buttons unbound.

For F5 I open the rock light, click btnColor, and wait for ZalveVioColorFragment to be current. I call setMode(8) on its ModeViewModel and wait until the stored current state's led0.color equals RgbColor.fromMode(8). A colour that is stored but never sent would be a false pass. So I also record the light's received frame count before the call and require it to grow. Waiting on the database rather than sleeping keeps the test stable against the async write.